When a course start date is picked and then rejected because it is later than the course end date, the parent still keeps that rejected start. Later end-date checks then compare against a start the field never showed. The parent's start should only change when the new start is accepted and displayed.

Right now, once the picked date passes the check against the current unix time, the date-set handler stores the value in startDateTimeStamp and right away copies it into parent.startDateTimeStamp. After that, populateSetDate runs the second check, which compares the start against the course end date. If that check fails, it shows the "Your course Start date can't be higher than course End date" alert and leaves courseStartdate unchanged. The parent, though, already holds the rejected timestamp, so later end dates get validated against a start the user never saw accepted.

My fix is to move the write-back into the branch that calls courseStartdate.setText(startDate), just before focus moves on to courseEndDate. That way the parent and the visible field change together. The local startDateTimeStamp is still set early. I should check whether anything else reads it after a rejection, because that would probably need the same treatment. A test should pick a start later than the end, confirm the alert appears, and then confirm the parent's start and its end-date check still use the previously shown start.